When a KDJ indicator is computed from fewer bars than its period, such as a newly listed stock, the K, D and J series should have one entry per bar. That keeps the indicator lined up with the candles on the chart.

In KDJEntity, the loop that fills the first period with its starting values runs from i = data.size() - 1 down to data.size() - baocun_kdj. That is always baocun_kdj passes, whatever the number of bars. The loop only appends k, d and j and never indexes data, so nothing throws. But when there are fewer bars than baocun_kdj, which is probably tied to the period, i goes negative and k2, d2 and j2 get extra entries. The series then comes out longer than the bar list.

I could clamp baocun_kdj to data.size() before the loop, or return early on short input. The smallest change that keeps every other path the same is to also stop the loop at i >= 0. The existing period-1 case, where K equals 50, should behave as before. The new test should pin the short case: period 9 with three bars must give a K list of size 3.